In the teacher's class-record screen, tapping a score button on a student answer that has not been scored yet sometimes does nothing and uploads no score. This happens when the tapped value happens to equal the answer's stored score field. Every pick on an unscored answer should be uploaded.

The score-button listener reads the checked button's text. It returns early when currentAnswer.getScore() equals Integer.parseInt of that text. The guard is there so that the check() call in initStudentView, which re-checks the stored score, does not re-upload it. But the guard ignores whether the answer has been scored at all. An unscored answer probably still carries some default score value, and a teacher who taps the button matching that value gets no upload. I am inferring that status 1 marks a scored answer. I'll make the early return also require currentAnswer.getStatus() == 1, so the skip only absorbs redundant re-checks of a real score.

I could track a "programmatic check" flag around initStudentView instead. Gating on status is smaller and keeps the existing behaviour for scored answers. I still need to confirm that initStudentView only calls check() when the status is 1. Otherwise an unscored answer would trigger an upload while the view is just being populated. The non-integer parse throw stays as it is. A test should pin down that an unscored answer uploads even when the tapped value equals its stored score, and that a scored answer re-checked to the same value does not upload.